Many MainCanvas static fields have names that say nothing true about their use. The text-wrapping buffers are named as if they held level data, and the scroll limit is named as a checkpoint. Tests and game code are hard to read and easy to misuse. Give these fields names that match what they hold, and keep behaviour exactly the same.

Today wrapText fills MainCanvas.levelData with word runs, six shorts each, and counterAj holds how many shorts are in use. It stores each line's top y in levelWidths and leaves the number of scroll stops in checkpointIndex. The mode 5 scroll handler compares scrollPos against levelWidths[checkpointIndex - 1] << 10. None of these names says "text", so anyone reading TextPageTest or GameCore has to reverse-engineer their meaning. The same is true of frameTick, which serves as the checksum register for writeChunk, and of several other fields. I'm renaming them to textRuns, textRunsLength, lineTops and scrollStopCount, and crc, across the project.

A pure rename changes no array sizes or logic, so every use site must move together. In this test that means the lineTop helper, the last-stop index and the lines() reader. Other files still need a check for leftover references. The existing assertions should still pass unchanged, which shows behaviour is preserved.